Several screens pass bare magic numbers to shared widgets and state checks. Examples are the divider orientation given as 1, pull-to-refresh finish results given as 0 and 1, and player status and play-type values compared against raw integers. Readers have to guess what each number means, and a single wrong digit silently flips behaviour. These literals should be replaced with the named values the widgets and player already define, without changing what any screen does.

In the album details screen the recycler view gets its divider through `DividerItemDecoration(this, 1)`. Both the success path (`onCompleted`) and the failure path (`onError`) close the pull-to-refresh view with `refreshFinish(0)`/`loadmoreFinish(0)` and `refreshFinish(1)`/`loadmoreFinish(1)` respectively. The code works, but 0, 1 and the orientation 1 carry no meaning for a reader. Only the callbacks the calls sit in and my knowledge of `PullToRefreshLayout` tell me that 0 is success and 1 is failure.

I want to use `LinearLayoutManager.VERTICAL` and `PullToRefreshLayout.SUCCEED`/`FAIL`. Behaviour only stays the same if those constants really equal 1, 0 and 1. `VERTICAL` is 1 in the support library. I should still confirm that the project's own `DividerItemDecoration` treats an orientation of 1 as vertical, and that `PullToRefreshLayout` defines `SUCCEED = 0` and `FAIL = 1`. Nothing here adds a new enum or wrapper. The aim is naming, not redesign. The error branch's page handling and the 120 px post-scroll stay as they are.

The same pattern shows up in the program list, recommend and home screens. The program list also switches on the event value 0x08, which becomes `AnyEventType.PROGRAM_FINISH`. The player screen has status cases 0/1/2, which become `IPlayer.STATUS_*`, and play types 1/2, which become `LastPlayRecord.TYPE_LIVE`/`TYPE_AOD`. I need to check that each constant's value matches the literal it replaces and add the needed imports. The player's `case 3` has no named value that I know of, so I leave it alone. There is no behaviour to test. A compile plus a quick manual check of refresh success and failure and of the divider direction is enough.